The workspace tests can't check what the phone layout's pages actually display. We need to bring a given page, such as the stock holdings or cash holding page, into view on the phone workspace cell and read its on-screen texts in order. Then WS tests can assert on them.

Accounts already has a helper ending in a return of collected texts, but nothing reads the visible text of an arbitrary view tree. It also has nothing that navigates the phone workspace to a particular page. The new stock and cash holding page tests need both. I'll add a recursive texts(View) that collects TextView text depth-first in child order, descending through ViewGroups. I'll also add wsPage, which takes the RootActivity's layoutPhoneView cell 0 and scans visibleCellList for an instance of the requested Fragment class. It then sets cellPager to that index without animation and idles briefly via AppRun.idle(1000) so the page can attach and load.

Matching by class rather than by a hard-coded index keeps tests stable if the cell's page order changes. If the page isn't present, I'll throw an AssertionError naming the type and the list contents, which makes failures readable. One edge case: texts includes empty TextViews as "", which the cash test's expected list depends on. The tests should pin down exact ordered texts for cash and containment for holdings, including a buy updating the holding quantity.